The validation checks still look up their strings and icons through the old AppResources wrapper (AppResources.StringRes, AppResources.DrawableRes). The resources module now exposes the standard generated R class. The checks should read their titles and icons from R so the module compiles against it.

PermissionValidation builds its title from context.getString(AppResources.StringRes.permission_required), then appends ": " and the permission's own title. Its icon comes straight from permission.iconRes. The import of resources.AppResources and the getString call in getTitle are the only things tying this file to the wrapper. I switch the import to resources.R and read R.string.permission_required. The title format stays "label: permission title", and isActionRequired stays as it is: the permission must be required for the preset and not all granted.

FitnessValidation has the same dependency. It moves to R.string.dialog_fitness_title and R.drawable.ic_google_fit. It also now treats FitnessClientStatus.UNKNOWN like INVALID and reads broker.supportedActivities as a property, so those API changes probably land together. I still need to search for any other users of AppResources in these modules. A test should check that the permission title still starts with the permission_required string followed by ": ".